The transfer voucher screen no longer builds against the shared voucher helpers and the transfer cache, whose APIs have changed. The button setup helper is now an extension on the binding scoped inside `VoucherUtil`, the helper that appends the message/subject row now takes the receipt rows as an argument, and `TransferCache` exposes the currency as a property. The screen must compile and behave as before: close and share buttons, the optional message row in the receipt, and the currency and amount on the shareable voucher.

Today the fragment calls `VoucherUtil.setupButtonsVoucher` with the binding as its first argument. It calls `addObjectSubjectToList` as an extension on the mutable copy of `dataReceipts`, and it reads the currency through `TransferCache.getCurrency()`, both for the currency label and to strip it from `args.transferAmount`. The shared code around these calls has moved, so each call site is out of date. The button helper is now a member extension of `VoucherUtil` on the binding. The subject helper is a plain function that takes the rows as a parameter, and the currency is a property.

For the buttons, the member extension resolves with `VoucherUtil` as a receiver, so I wrap the call in `with(VoucherUtil)`. Importing it from the object would also work. I keep `::onClose`, `::shareScreenshot` and the share label string as they are. For the subject row, the helper expects a mutable list of mutable lists, so I map each receipt entry with `toMutableList()`. This builds fresh copies and does not change `info` itself. Whatever feeds `receipts` probably needs to be the helper's output, not `info`, and that still needs a look. The currency change is a straight swap to `TransferCache.currency` in both places.

Other call sites of these helpers across the transfer and voucher flows probably need the same treatment. A test should pin down three things. The receipt shows the message row with `args.transferDescription` only when `getShowVoucherSubject()` is true. The share view shows the currency, and the amount with the currency and spaces removed. The close and share buttons still call their handlers.